When the rating popup is dismissed and then shown again before its dimming mask has finished fading out, the screen ends up with the wrong mask state. Either a stale dark overlay stays on the window, or the new one disappears. Showing the popup should always leave exactly one mask over the activity, and dismissing it should leave none, however quickly the two follow each other. A stuck dimmed layer makes the whole screen look broken.

The popup dims the activity by putting a mask view into the window's decor view when it shows. On dismiss it fades that mask out and takes it away when the fade ends. That works as long as show and dismiss alternate slowly. If showAtLocation runs again while the fade-out animation is still going, there are probably two masks in play: the old one still fading and the new one. Depending on how the code tracks them, the end of the old fade either never cleans up the old view, or it removes the one the new show just added. The fix I want is for a new show to cancel any running fade-out and drop the previous mask before it adds its own. The end-of-fade cleanup must also only remove the mask it was animating.

The test should drive the real sequence on the paused main looper. Record the decor view's child count, show, idle past the fade-in, dismiss, and immediately show again. After idling, the decor should hold exactly one more child than at the start, neither two nor zero. Then a final dismiss, once its fade has run, should bring the count back to the original. Idling a full second each time keeps the test independent of the exact animation length.